Several fields and one method in the main screen have misspelled or badly cased names: the dialog fields are called "bottomSheer…" instead of "bottomSheet…", the URL input is "inputURl", the entered link is "downloadurls" even though it holds one link, and the ad setup method is "InterstitialAdsINIT". The same misspellings appear in the Likee and video details screens and in the download tests, which look up the dialog field by name. The names should be spelled correctly and follow normal Java casing everywhere, with no change in behaviour, so the code is easier to read and search.

In MainActivity the download flow runs through a few members with poor names. The EditText holding the user's link is `inputURl` and the string read from it is `downloadurls`. The quality-picker sheets are `bottomSheerDialog` and `bottomSheerDialog1`. The method that initialises the ads SDK and loads `mmInterstitialAd` is `InterstitialAdsINIT`. These names are used in `onCreate`, in the paste and download click handlers, in the Volley response path that dismisses the sheet after `downloadManager.enqueue`, and in the method that attaches `rvAdapter` to the recycler and calls `show()` on the sheet. There is also a comment in `requestNewInterstitial` that names the init method.

The problem is only the spelling and casing. "Sheer" is a typo for "Sheet". The mixed-case "URl" and the all-caps suffix on a method name break Java naming rules. The plural "downloadurls" suggests a list when the field holds one string. None of this changes behaviour, but it makes the code harder to grep and to read. For example, someone searching for "bottomSheet" will miss these fields.

I'll do a plain rename and nothing more: `bottomSheetDialog`, `bottomSheetDialog1`, `inputUrl`, `downloadUrl` and `initInterstitialAds`. Every use site moves in step. Field visibility, declaration order and types all stay as they are. I won't touch `mInterstitialAd` against `mmInterstitialAd`, or the odd "strrrrrr" log tags, even though they are also awkward. Renaming those too would widen the change. `mmInterstitialAd` in particular is easy to confuse with `mInterstitialAd`, and it deserves its own careful look, not a cosmetic sweep. Keeping this a spelling fix makes it easy to review as behaviour-neutral.

The renamed members are package-visible fields, so other code reaches them by name. LikeeVideoDetailsActivity declares its own `downloadurls`, `inputURl` and `bottomSheerDialog`. VideoDetailsActivity has `bottomSheerDialog` and `inputURl`. These should be renamed the same way so the three screens stay consistent. DownloadTest is the most fragile dependent. It reads the dialog field both directly (`activity.bottomSheerDialog`) and through reflection with `getField(activity, "bottomSheerDialog")`. A direct reference fails to compile if I forget it, but a reflective string lookup fails only at runtime. Those string literals have to be updated by hand. I should also search the rest of the project, including layouts and other tests, for any other string or reflective use of these names before I call this done. `bottomSheetDialog1` is probably unused beyond its declaration, but I'll confirm that rather than assume it.

Edge cases are few because logic is untouched. The Instagram "/p/" to "/tv/" rewrite, the empty check, the youtube/youtu routing and the `Uri.encode` of the link must all read the renamed variable exactly where they used to. The close-icon handler must still check `isShowing()` before dismissing. I also need to make sure the rename doesn't shadow or collide with an existing local. No local is called `downloadUrl` or `inputUrl` in these handlers, although `sharedFile.url` and `videourl` sit nearby.

For tests, the existing DownloadTest cases already cover what matters once updated. The `sheet` helper should wait until `bottomSheetDialog` is non-null and showing, then read its recycler. The watch button is clicked through `bottomSheetDialog`. The youtu.be case asserts that the alert dialog shows and that `bottomSheetDialog` stays null. If those pass under the new names, the reflective lookups are fixed and nothing in the flow has moved.